Three things in the approval service misbehave. The method that lists document versions with an ongoing approval cycle for a group ignores its maxItems argument and always returns the full list. A call that takes a document version ID checks the document and the project but not that version. The annotation check for a page compares the loop position against the wrong page, so the wrong page is skipped. Each should honour its inputs.

In the group lookup, GroupMgrDB.loadDocVersionsWithOngoingAppCycleForGroup fills approvalDocVersions, and nothing afterwards looks at maxItems, so callers who ask for a limited number still get everything. I'll trim the vector after it is loaded, and only when maxItems is positive, so zero or negative still means no limit. VectorUtils.clipVector looks like the existing helper for this; I still need to confirm it truncates to the given size. Pushing the limit into the SQL would be more efficient, but it would change GroupMgrDB. In the method that takes docVersionID, authorization runs validateDocView and validateProject, and the version itself is never checked. I'll call validateDocVersionCombined with the same (short) 1 level when docVersionID is non-null, inside the existing try, so a failure goes through the same catch that releases connections.

In the annotation check, the code looks up pages.get(pageIndex), reads its getVersionPageIndex(), and then skips the loop index that equals that version page index. But the loop walks pages, which is a page-list index, so the page to skip is pageIndex itself. Mixing the two index spaces skips the wrong entry whenever they differ. The lookup by pageIndex could also throw when pageIndex is out of range. Tests should pin three cases: the group lookup with maxItems smaller than the result set, with zero, and with a negative value; the call rejecting a docVersionID the user may not view; and a document whose version page order differs from its page-list order.